Several test suites each carry their own helper for touching a list row the way a finger would. There is one in Library, one in BrowserTest, one in MusicTest, and one written inline for a long press in SelectionTest. These helpers differ in how they find the row and how long they hold. Tests should use one shared way to tap or long-press shown text, so they behave the same everywhere.

Right now PlaylistScreenTest picks songs in the "Add songs" screen with Library.tapRow on the decor view. BrowserTest has its own tapRow, which climbs from the found view up to a CustomRecyclerView and sends the down and up events to that list. MusicTest.touch sends the events to the decor view at the view's location in the window. SelectionTest builds a long press inline: it sends down, idles the looper for a second, then sends up. This duplication is why taps can disagree between suites. I'll give AppHost a touch(activity, text, long) helper. Probably the MusicTest approach of dispatching through the decor view at window coordinates fits best, because it does not depend on which RecyclerView subclass holds the row. The long flag covers the SelectionTest case.

In this file I only swap the three row taps for AppHost.touch(..., false) and drop the tapRow import. The sequence stays the same: "a", "c", "a". It still has to leave exactly "1 selected", and adding must give mix[0] one entry. That check shows a second tap on "a" still deselects it. The other callers in PlaylistsTest, PlayQueueTest, PlayerSheetsTest, BrowserTest and MusicTest move over the same way, and SelectionTest moves to AppHost.touch(..., true). The tapRow in Library probably has no callers left afterwards, so I still need to look at it and at the other files.